In StoryText, the quiz answer-key array is named CreateMiniGame and the NPC joke lines are named FunnyQuestion. Neither name says what the data is. This misleads anyone working on the quiz or NPC chatter. The fields need names that match their contents, and callers and tests must keep working.

StoryText keeps the quiz data as three tables. CreateMiniGame is an int array of ten entries. Each entry is the index of the correct option for the matching question, and QuestionChapter holds the question text next to it. It does not create anything. FunnyQuestion is a table of short lines that Npc speaks at random while idle, such as the "Sin..." joke. Neither name describes its contents. I'll rename them to rightAnswers and jokeLines, and leave the values unchanged.

Plain renames of public static fields break every reference. Mobs uses the answer index to steer cuY toward the correct row. Npc picks from the joke table by index and passes the lines to say. TalkShopTest reads the answer key directly. All of these need updating together, and any other references should be found with a project-wide search. GameCanvas names that read poorly next to these change as well: counters2 and counterIndex become questionOrder and questionIndex, cameraX2 becomes cameraX, alive becomes bubbleOpen, and bgImage becomes bubbleTail. The existing quiz tests are enough to check the work. They should confirm that a wrong answer re-asks the same question, that three right answers close the bubble, and that the mob settles on the row of the correct answer.